Several UI state models are moving some properties behind accessors: a rating's stars and an item's icon, among others. The seller card composables still read these as public fields, so they will stop compiling. The card rendering should read these values through the models' getters and behave exactly as before.

The seller card code reads `rating.stars` to loop over the star icons inside a replace group. It also reads `item.icon` to get the `IconSpec` before checking `iconRes`. Related call sites elsewhere are being switched at the same time, which suggests these properties are no longer directly accessible as fields. Likely candidates are `navigationItem.icon`/`style`, `followSellerToggleState.actionTitle`, the trust signal's icon and label, and the toolbar icon. I'll use `getStars()` and `getIcon()` instead. I won't touch fields that stay public, like `star.color` and `iconSpec.iconRes`, because mixing up the two kinds would break the build.

Behaviour must not change. The null handling for a missing icon spec or resource still falls through to a caption-only row. The replace group around the star loop keeps its key, so slots stay stable when the star count changes. A test should render a rating with several stars and an item with a null icon and an item with an icon. It should confirm that the output and the star tints stay as they were.